The first parameter of every API request's buildUrl override is named baseUrl, but it actually holds the app key sent as the key query parameter. The misleading name confuses readers and invites misuse. Rename it consistently so the name matches what the value is.

In DeviceAddApi, buildUrl takes a first argument called baseUrl. It formats ApiConfig.baseUrl plus "device/add" with pathSuffix, then uses that argument as the value of key=, and then appends ApiConfig.commonParams(tokenId, userId, firebaseApiKey). So the parameter is the app key, not a URL. Its name also collides in meaning with ApiConfig.baseUrl, which is the real URL prefix. The same pattern shows up in LocationAddApi, LinkingGetApi, SuccessTask, JsonResultTask, the anonymous JsonApiBase in CoreService.loadDevice, and others.

I'm renaming the parameter to appKey in each override and in the format arguments. Java binds arguments by position, so no caller changes. The abstract declaration in the base request class probably should be renamed too, to keep things consistent. Format strings, argument order, and the generated URLs stay exactly the same. A test that builds a URL with known inputs should yield an identical string, with the key value in key= and the common params after it.